The driver app's bottom bar has a test that checks which tab icon is selected. It does not check the tab labels. On the "mine" tab, its label should use the highlight colour C1, and the home label should be greyed to C4. Without a test, a label that keeps the wrong colour after switching tabs goes unnoticed.

The driver main test already waits for the mine page to show 王师傅 and then checks the phone number. It then checks that view_dribut_min_icon is selected and view_dribut_home_icon is not. It never looks at the text beside those icons. That text is what the user actually reads, and the icon's selected state alone can hide a label that stayed C4 or never switched back. The shop's bottom bar probably gets the same kind of check for all four tabs against C1 and C4, so I keep the same colour pair here.

I plan to assert getCurrentTextColor on view_dribut_min_tv and view_dribut_home_tv against main.getColor(R.color.C1) and C4. That needs a TextView import. I compare against the resource rather than a literal colour, so a palette tweak won't break the test. I only pin this one state, the mine tab active and home inactive, right next to the existing icon assertions.